Content models such as the nimbus series episode record are only read from DynamoDB and held in memory, so nothing survives a restart and the app cannot work offline. These models should be storable in a local Room database, keyed by their ids, next to their DynamoDB mapping.

ContentNimbus today carries no Room annotations and has a String id. Room needs an entity annotation and a non-null primary key. Some members have no column form: the option maps, the attached contentSong, the iMood reference, and the in-memory isFavorite and isRecent flags. Those have to be left out of the table. I plan to list them in the entity's ignoredColumns instead of putting @Ignore on each member. That keeps the existing fields and getters as they are, so the DynamoDB mapping is unaffected. Marking id with @PrimaryKey and @NonNull fits, since every content record already has one.

The same treatment is needed on the sibling models (Music, Series, Single, Mood, Bell, Blog) and the local settings classes. MusicSetting is the exception: it uses an auto-generated long key. A database class still has to register these entities, and that class still needs a look. Any remaining field types Room cannot map need converters or more ignores. A test should check that a ContentNimbus saved and loaded back keeps its scalar fields. It should also check that the ignored members stay out of the schema.